The publish short video screen no longer builds, because the share manager and soft-keyboard helper it depends on have been renamed. It needs to compile again against their current names, with the share row and keyboard-visibility handling behaving exactly as they do now.

In the view setup of PublishShortVideoFragment, the share row is built by asking shareMgr for its items, icons and titles and looping over the item indices. Keyboard visibility is hooked up by passing activity and a KeyboardVisibilityListener wrapping this fragment to SoftKeyBoardListener. The item accessor is now called getShareTypes, and the registration entry point is now attach, so the old calls are the break. I am only swapping the call names and not adding wrappers or aliases in the helpers, because this fragment is the caller that needs updating.

The loop runs over shareItems.indices and reads shareIcons and shareTexts in parallel. That probably assumes getShareTypes returns a list in the same order and of the same length as getShareIcons and getShareTitles, and whatever each entry is used for below should still accept its element type. Both points still need a look. I should also check that attach takes the same arguments as the old setListener. A test should confirm the share buttons match the manager's icons and titles, and that showing or hiding the keyboard still reaches the fragment.